The sex picker's bottom sheet is written against single-letter names: it extends `v`, overrides `a(Bundle)`, casts to `r`, and closes itself with `a()`. It is unclear what these refer to, and they probably do not match the support design library's public API. As a result, the picker probably cannot be built or used reliably, for example from the new-patient form. The picker should be a normal bottom-sheet dialog fragment. It should keep its current behaviour: man reports 0, women reports 1, and cancel reports nothing.

`SexPickerDialog` extends a class named `v` and overrides `a(Bundle)`. That method casts the result of `super.a(...)` to `r`, sets `dialog_sex` as the content, and wires the man, women and cancel rows to `onClick`. Each branch then calls `a()` to close. The man row reports 0 and the women row reports 1, and each reports only when a listener is set. Cancel just closes. Nothing in the class says what `v`, `r` and `a` are, so the `@Override` annotations are not doing their job, and I probably cannot rely on these hooks being the real framework ones.

I want the class to extend `BottomSheetDialogFragment`, override `onCreateDialog`, cast the superclass dialog to `BottomSheetDialog`, and close with `dismiss()`. I could instead keep the short names and hope they resolve. That leaves the `@Override` checks pointing at unknown methods, and it stays inconsistent with `ShareDialog` and `CityPickerDialog`, which I am moving to the same public names (`show(FragmentManager, String)` for the city picker). The cast should hold because the bottom-sheet fragment probably builds a `BottomSheetDialog`, but that is worth a quick check. I am also updating the comment in `onClick` so it names `dismiss()`.

Behaviour must not drift. The listener still fires before the dialog closes, cancel still never calls it, and a null listener still just closes. A test should cover three cases: tapping man yields 0 and then dismisses, tapping women yields 1, and cancel dismisses without a callback. It should also confirm that the new-patient screen can open the picker and receive the value.